From a match's result screen, pressing "add to bet slip" again adds the same match a second time. It also keeps adding matches when the slip is already full. The list screen is being fixed for the same problem, so both ways of choosing a match should behave alike: a match goes on the slip once, and a full slip takes nothing more. The screen should also stop refreshing its bet count once it is closed, and the click sound should not hold on to audio resources after it plays.

Right now AddToBetSlip calls BetSaver.SaveItems with no check, so every press appends the match again, however high betCounter is. The list adapter is getting a guard that skips the tap when betCounter is above 10 or when chosenGamesList already holds "Home V Away", a newline, then the start date. I'll put the same guard at the top of AddToBetSlip, building the key from HomeTeam, AwayTeam and StartDate in that same format, so the two paths can't disagree. It returns before the sport-type branch, so the Cricket, Tennis, Golf and Motor Sport path is gated too. I still need to check that the key SaveItems stores from this screen is exactly that string. If it isn't, the duplicate check won't match.

The refresh loop has a lifetime problem. CheckUpdate creates a new Handler on the main looper each time and posts UpdateBetSlipBtn 500 ms later. UpdateBetSlipBtn then calls CheckUpdate again, so the chain never ends. After the activity is destroyed it keeps firing, holds the activity, and touches views that are gone. I could add an "is finishing" flag checked inside UpdateBetSlipBtn. Keeping one handler as a field and clearing it with removeCallbacksAndMessages(null) in onDestroy is simpler, and it also drops any pending post.

PlaySounds looks up the sound with getIdentifier using a name that is only a number. It's unclear why it's written that way, and it's fragile, so I'll reference R.raw.click directly. Each MediaPlayer is also never released. I'll release it in its completion listener.

A test should press add twice and expect one entry and a count of one. It should also confirm that a slip with betCounter at 11 gains nothing, and that no refresh callback stays pending after the activity is destroyed.